In 1:1 preview mode the top mask sometimes covers the wrong area. When the square preview sits close to the top bar, the mask height works out as zero or negative, and the layout can read a negative value as one of its special sizes. The mask then stretches instead of vanishing. Also, when both tilt-shift overlays (round and line) exist, only the round one is resized to the new preview size, so the line overlay keeps a stale canvas.

Both should be corrected. The layout code also needs to build against the current names of the camera, renderer and density helpers it uses.

In the 1x1 branch, the top mask `layoutParams_mask_square1` starts at the top bar's height, and its height is the preview's `topMargin` minus that start. In the branch with no top-bar offset, the square can sit at or above the bottom of the top bar. That makes the difference zero or negative. A zero height is harmless. A negative height is not, because layout params treat certain negative numbers as MATCH_PARENT or WRAP_CONTENT. The mask, which is set VISIBLE right afterwards, can then spread over the preview instead of collapsing. Clamping the value with `Math.max(0, …)` gives the intended result: no gap means no mask. I'll rewrite the comment next to it to explain why the clamp is there.

The second problem is the tilt-shift resize after a layout pass with a positive `previewHeight`. The code pulls the round controller (`TiltShiftController2`) and the line controller (`TiltShiftController`) off the camera controller. It then rebuilds the bitmap and canvas in an if/else-if. If the round controller exists, the line view is never touched, even when it also exists, and it keeps a bitmap sized for the old preview. Nothing requires only one of them to be resized. I'll turn the else-if into two independent ifs so each non-null controller gets its own bitmap at `screenWidth` by `previewHeight`. The line branch probably mirrors the round one, clearing the old bitmap and canvas before building new ones. I'll confirm that while making the change.

The rest is keeping this class in step with names that have moved elsewhere. The camera controller now exposes the two tilt-shift controllers as `ringAnimator` and `lineAnimator`, replacing `roundTiltShift` and `lineTiltShift`. The render object's front-camera flag is `frontCamera`, not `isFrontCamera`, and it is read in four places: the video and photo branches of both the layout pass and the second ratio lookup further down. The scene-effect flag on `CameraApplication` is now `flagF`, which is unclear as a name. I'm using it as it stands, at the two places that send the "remove_scenes_effect_when_not_full_mode" broadcast. The density helper moves from `DensityUtils` to `DensityUtil` in `com.image.singleselector.util`. That matches what the canvas view now imports. It is called for the 80 dp and 25 dp bottom-bar shifts and the 25 dp pro-mode shift, with the same arguments, so the margins stay the same.

I could instead add old-name aliases on the other classes. That would just leave two names for every field, so I'll follow the renames directly. None of them changes the logic: the aspect-ratio thresholds of 1.8 and 2.05, the memory-based default video sizes and the " " sentinel for an unsaved resolution all stay as they are.

A few edge cases need care. A zero-height mask that is still VISIBLE is fine, since it simply draws nothing. On the tilt-shift side, the resize still only runs when `previewHeight > 0`. If only one controller exists, the behaviour is the same as today. If neither exists, nothing happens.

For tests, I want to pin down three things. First, in 1x1 mode with the preview's top margin at or below the top bar's height, `mask_square1`'s height must be exactly zero, never negative. Second, with both tilt-shift controllers present, both `roundView` and `lineView` must end up with new bitmaps of `screenWidth` by `previewHeight`. Third, with only the line controller present, its bitmap must still be resized.